The festival progress view shows a wrong count when the maximum changes after the count is set. If the count arrives first and exceeds the old maximum, it stays capped at that stale value even after the maximum is raised. The display should depend only on the latest count and maximum, whatever order they arrive in.

Right now `setCurrentCount` clamps the incoming value against whatever `maxCount` holds at that moment and stores the clamped result. The comment already admits that a later `setMaxCount` does not re-clamp it. So setting the count to 150 while the max is 100, then raising the max to 200, leaves the view showing 100/200 instead of 150/200. The original value is lost, so re-clamping inside `setMaxCount` cannot fix it. It could only lower the count, never restore it. I will store the count exactly as given and clamp it only when drawing. The text becomes the truncated minimum of `currentCount` and `maxCount`, which keeps the existing truncation, so 899.9 still shows as "899".

Any other place in the file that reads `currentCount`, such as the progress fill or a getter, still needs a look. Those reads would now see an unclamped value and may need the same minimum applied. A test should set a count above the max and check that it shows max/max. It should then raise the max and check that the original count appears. Finally it should lower the max below the count and check that the display clamps again.